The search results list for payment groups and templates no longer matches the shared group card and the navigation route builders it depends on. Their parameter names have changed, and the template route is now built from a defaults object. Each search result row should render and navigate exactly as before. A group opens its details marked as coming from search. A vehicle template opens its details in view-from-search mode. Any other template opens the template screen in view-from-search mode. This keeps search working while the surrounding payments UI is reorganised.

SearchItemsContent currently implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides invoke. It looks up `items[index]`, which throws if the index is out of range, and renders GroupCard from its old location. The card gets the item state, a loading flag derived from `uiState == UiState.Loading`, showDebt, a click action and a share action. A GROUP click builds a GroupDetailsRoute only when editGroupState is non-null. A TEMPLATE click goes to NorreVioDetailsScreenRoute when `isVehicle == true`. Otherwise, including when isVehicle is null, it goes to ManageTemplateScreenRoute, passing `model.group?.id.orEmpty()` as the group id. The share action opens the same group details route whenever editGroupState exists, whatever the item type.

The card now lives in the payments groups package and takes data, isLoading, showAmount, onClick and onEditClick. The route builders renamed their arguments as well: group and openFromSearch, norreVioName, norreVioId and modeType, and id for the template. The template route is now reached through the defaults holder's buildRoute extension, so I need that import. I am also dropping the composable function-type supertype in favour of a plain class with an `operator fun invoke`. Subclassing a `@Composable` function type is awkward for the Compose compiler. The sibling content classes, MerchantsCreateItemContent, MerchantsSectionHeaderContent and SearchSectionContent, are moving to the same shape, so doing it here keeps them consistent. I could keep the supertype and only rename arguments, but that would leave this class as the odd one out.

Dropping the supertype means any call site that passes an instance directly as an item lambda has to change to call it explicitly. I still need to check those callers. The semantics have to stay intact: null editGroupState does nothing, a null isVehicle counts as false, a missing group gives an empty groupId, and types other than GROUP and TEMPLATE ignore the click.

Tests should pin these cases down. A GROUP click dispatches a NavigateAction to group details with openFromSearch set, and nothing is dispatched when editGroupState is null. A vehicle template routes to norre-vio details with VIEW_FROM_SEARCH. A non-vehicle template routes to the template screen with VIEW_FROM_SEARCH, the right id and title, and an empty groupId when there is no group. The edit click opens group details only when editGroupState exists. The loading flag should follow UiState.Loading.